Checkout and cart classes take their lazily created builders through a provider type with an unclear name, not the standard injection Provider. They should use the standard type so that they line up with the generated Dagger factories and stay readable. Each summary must still get a fresh builder.

CartSummaryFactoryImpl stores an OrderItemsBuilder source typed as lv0.a_2. Its generated factory notes that get() is called on it for every summary built. The type's name says nothing, and it differs from the provider types the factories hold. I'm switching the field and constructor to javax.inject.Provider. I'm not injecting an OrderItemsBuilder directly, because that would make every summary share one builder. The lazy, per-call semantics have to stay.

The generated side needs matching changes. CartSummaryFactoryImplFactory becomes a dagger.internal.Factory holding dagger.internal.Provider fields, and its provide method takes javax.inject.Provider. ShippingOptionRestorer and its factory, CartModule, ItemListFactory, CheckoutSupplierImpl, CartItemMapper, CoreComponentFactory and the fragments and trackers that hold providers move to the same types. Passing a dagger.internal.Provider where javax.inject.Provider is expected probably relies on the former extending the latter, so I still need to check that. A test should confirm that two create() calls get two distinct builders from the provider.